The `findViewById` results are wrapped in explicit casts like `(MaterialButton)` even though the generic method already returns the declared type. Across the adapters and watchers these casts are just clutter and draw lint warnings. They should go, with behaviour left exactly as it is.

In `ProfileNameWatcher`, both text-change paths look up `btnFirstTimeLogin` on the parent fragment's view and cast the result to `MaterialButton`. After that they null-check it and enable or disable it through `AndroidUtilsKt.setViewEnabled`. `findViewById` is generic, so it returns whatever type the assignment target declares, and the cast does nothing. I'll remove it and keep the declared `MaterialButton` type so inference still picks the right type. The parent null check and the `loginButton` null check both stay as they are.

The same cleanup is needed in the other files. That includes `CategoryRowClickListener`, `HelpAdapter`, both `SettingsAdapter` classes, `ChangeOrderAdapter` and `ChannelSelectAdapter`. In those files I'll also drop the redundant `View.OnClickListener` cast and collapse the temporary variable in `getItemViewType` into one ternary.

An inline call such as `((Switch) view.findViewById(...)).setOnCheckedChangeListener(null)` has no target type to infer from, so it must keep its cast. This is a behaviour-neutral refactor. The existing tests should still pass, and a build with lint should show the redundant-cast warnings gone.